The notes dialog for a result shows its text verbatim, so heading lines appear with their raw markers, for example "## What changed ##". They should look the way the compiled notes sheet shows them: upper-cased and without markers. The rest of the text should stay as it is.

Right now `ScreenTopBar` puts `notes` straight into a single `Text`, so any heading markup in the notes reaches the user. I want to keep the plain `Text` and transform the string before display. I'll split it with `lines()` and run each line through `HEADING_PATTERN.matchEntire`. A line that matches becomes its first captured group, upper-cased. Any other line passes through unchanged. Then I rejoin the lines with "\n".

Using `matchEntire` means only a line that is wholly a heading changes, not text that merely contains the markers. I still need to check that `HEADING_PATTERN` captures the heading text without its markers in group 1. It should probably match what the sheet uses, so the two views agree. I'm choosing upper case over styled text because the sheet uses upper case. I'll use `Locale.ROOT` so the result doesn't vary with the device locale, which means importing `java.util.Locale`. Splitting with `lines()` also turns "\r\n" into "\n", which is harmless here.

A test should set a result whose notes start with "## What changed ##", open "Notes on the result", and expect "WHAT CHANGED\nThe tone is formal."